The date validator exposes two names for the same check: `isValid`, which only forwards to `isValidDate`, and `isValidDate` itself. The redundant alias should go, and every caller should use the single, clearly named date check. This keeps the validator API unambiguous across the app's screens.

In this activity, `validateFromDate` and `validateToDate` both reject an empty trimmed field first. They then call `ConnectivityHelper.validator.isValid(...)`. On failure the text turns red, focus moves to the field and the method returns false. In `InputValidator`, `isValid(String date)` does nothing except return `isValidDate(date)`. So the wrapper adds only a second name, and a vague one, since "valid" says nothing about dates. I am removing `isValid` from `InputValidator`. That breaks every remaining caller at compile time, so this file and the fund-received activity both need to switch to `isValidDate`.

The behaviour stays identical, because the alias just delegated. The empty-string short-circuit, the red text and the focus handling are unchanged. A test should pin down that both fields still fail on empty input and on a malformed date, and pass on a well-formed one. I would also search the project for any other `isValid(` calls on the validator before deleting it.